The choose-option bottom sheet is moving to TextItemAdapter, but that adapter gives screens no way to register their own item delegates. The fragment needs to add its option delegate, with its click handling, from outside the adapter so the options actually render.

Today TextItemAdapter only has a constructor that casts the DiffItemCallback to DiffUtil.ItemCallback and passes it to AsyncListDifferDelegationAdapter. The delegatesManager it inherits is a field the base class keeps for itself, probably protected. ChooseOptionBottomSheetFragment sits in app.dashboard.diff and calls adapter.delegatesManager.addDelegate(...), so it cannot reach that field. I will add a public getter returning AdapterDelegatesManager<List<FeedItem>>, which means importing java.util.List and AdapterDelegatesManager. Kotlin reads a Java getter as a property, so the existing call site compiles unchanged.

The base class probably also accepts delegates through its constructor, but the fragment builds its delegate inside onViewCreated with a click lambda that captures fragment state. A per-screen subclass would be heavier, so a plain getter is the smaller step. The getter must hand back the adapter's own manager, not a copy. Delegates should be registered before items are submitted, and I still need to check where the fragment calls addDelegate relative to submitting items. A test should add a delegate through the getter, submit an option item, and check that the adapter uses that delegate's view type.